The exist screen's refresh code reads the first glass list from the stock depot through a nullable cast followed by a forced unwrap. This hides the real element type and invites warnings. Reading that first list should be plainly typed, with no cast or forced non-null assertion.

Today the refresh runnable in ExistFragment indexes `GlassDepot.stock().allGlassListItems[0]` and casts the result to `GlassListItem?`. It then uses `glassListItem!!.id` when it builds the `GlassTypeItemsAdapter`. The cast means the collection's element type is probably not exposed as `GlassListItem`, so the caller has to assert both type and non-nullness. If the other files now give `allGlassListItems` a concrete non-null `GlassListItem` element type, the element can be used directly. That makes the cast, the `!!`, and the `GlassListItem` import redundant here. I still need to confirm the depot's declaration actually carries that type, because otherwise this stops compiling.

The index into position 0 stays as it is, so an empty list would still throw. That behaviour is unchanged, and guarding against it is a separate concern. Other callers of `allGlassListItems` probably have the same cast pattern and should be checked. A test should confirm that the fragment builds its adapter from the first list's `id` once the depot holds at least one list.